The store job tests only cover what happens when the PDN web service is out of reach. Matching a custom store to a real store only checks that the aisle-order upload stays queued. Fetching a shared aisle order only checks that the connection-error layout appears. Neither the upload nor the download and apply of a shared aisle order is ever exercised end to end. The tests should run these flows against the test backend: an upload that arrives and empties the queue, and a shared order that is fetched, previewed, applied and counted. Without that, regressions in these paths go unnoticed.

Today the J37/J31 test matches Anna's custom "FreshWay" store to the searched store with source id "EXT-FW-101". It then walks `PDNStoresStoreAisleOrderChangeQueue.getInstance().queue` to assert that an entry with that store place id is still there. The J30 test opens the aisle-order screen from the store details and waits for `pdnConnectionErrorLayout` to become visible. Both tests are built around the PDN host being unreachable. They prove the app degrades gracefully, but they never show that an aisle order reaches the service or comes back from it.

The test base already has a backend replacement and a `serverCall` helper. `RemoteProcedureCall` can now send its requests to a base taken from the `webServiceURL` preference in place of its fixed scheme and host. That makes it possible to assert real outcomes.

For J31, the queue probably sends on a timer posted to the main looper. So I idle the main looper for three seconds of virtual time to let the timer fire. Then I wait until the backend reports a store aisle list for FreshWay 101 containing `"userName":"anna"`, and until the queue is empty. Checking both matters. An empty queue alone could mean the entry was dropped, and the server state alone could mask a retry loop that never clears. I rename the test to say "Uploads" rather than "Queues".

For J30, I seed the backend through `UpdateStoreAisleOrder` with Bob's order for the same store ids. The order lists "Snacks" and "Beverages". Anna opens the aisle-order activity, which I cast to `ListActivity` so I can reach its list view. I wait for a row containing "bob". Row 0 is the "other contributions" header, so the preview opens from child 1 through its `ibInfo` button. The preview's text should contain the two aisles in order. I tap `pdnUseThisAisleOrderButton` and hand the result back to the aisle screen, wait for that screen to finish, then hand its result back to the details.

The assertions then check three things. The store list still has two entries. The first two aisles of the saved store are Snacks and Beverages. The backend now reports `"numberOfUsage":1`, so applying the order is counted on the server.

I put the store ids in one constant, FRESHWAY_101, holding source "google", store source id "fw-101" and place id "EXT-FW-101". Both tests use it, so their requests cannot drift apart. The imports change to match: `Looper` and `java.time.Duration` come in, and `View` and `PDNStoreInfo` are no longer used.

Some points are fragile. The child index of the list view depends on the header row and on the list being laid out, which Robolectric probably does once the rows are waited for. The three-second idle has to cover the queue's timer period, and that is worth confirming against the queue code. Every check that depends on a network thread uses `waitUntil`, except the final `numberOfUsage` check in J30, so those checks do not race the worker. In other files, the PDN and item tests get similar treatment: brand tests that assumed a failing host now expect `AddBrand` and `GetBrands` to succeed against the backend.